Several identifiers in the host module are misspelled or misleading. The delete-confirmation dialog's listener interface, its setter and its cancel callback carry garbled names. The directory adapter has a local variable called `numm`. Elsewhere, a method that converts a video's format is named as if it merged files, and a frame-rate array is named after CRF. These names make the code harder to read and search. They should read correctly, and behaviour should not change.

In the directory adapter, each bind computes a count with `MediaUtils.getDirsFileNum(file)` and stores it in `numm`. That count fills the `pic_num` or `video_num` string depending on `type`. On long-press, the adapter shows a `TipTextComfirmDialog` and registers an anonymous `OnclcikListenr` through `setOnclcikListenr`. It overrides `onRight` and an empty `oncacel`. The names are plain typos. They hurt readability and make searching for "click listener" or "cancel" miss these spots. I'll rename the local to `fileNum` and switch to `setOnClickListener`, `OnClickListener` and `onCancel`. The logic, the delete flow and the empty cancel body stay exactly as they are.

Renaming the interface means changing it everywhere at once. The dialog class declares the interface, the listener field, the setter and the cancel button's call. Every implementer has to move too: this adapter and `PrivatePicAdapter`. I'll search the project for any other users of `OnclcikListenr` or `oncacel`. One missed override would stop compiling, because the old abstract member will no longer exist. I'll leave `TipTextComfirmDialog`'s own misspelling alone, since renaming the class would touch its file and every call site. While I'm at it, I'll fix related names: `seledtall` becomes `selectAll`, `mergeVideoFiles` becomes `convertVideo` along with the comments that mention it, and `typeCrfArrBl` and `selectVideo` become `typeFpsArr` and `selectImages`. No test should see any difference. A clean build plus one check of the confirm and cancel flow is enough.